The followed-records list opened from favourites needs its paging pinned down. When the user pulls up on a list whose only page is already shown, the screen should say "没有数据了" and load nothing. When the user opens a record's details and comes back, the list should start again from its first page and show exactly the followed records: the screen stays open and nothing is doubled. This matters because a favourites list that grows on every return, or that fetches pages that do not exist, misleads the user about what they follow.

Right now `followedRecordsAreCountedListedAndReopened` reaches the followed list through the `next` helper. It checks that `concert_details_list` has one row, opens that row, and checks the `DetailsActivity` fields and the "取消关注" label. That is the whole check. Nothing pulls up on the list, and nothing comes back from the details screen. So two things are untested: what the screen does at the end of its data, and how it behaves when it becomes visible again. I probably can't exercise the return with `next`, because I need to drive `ConcertListActivity` through its lifecycle.

To do that, I'll take the intent that the favourites screen started from `shadowOf(favourites).getNextStartedActivity()`. I'll build the activity from it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The same intent is what the app would deliver, so the launch still goes through the real path. After visiting the details, I run pause, stop, restart, start, resume to simulate coming back.

The important edge is the reload on resume. If the activity refetches page one but keeps its old rows or its page counter, the list would show two rows, or it might finish itself on an empty result. So I assert that `followed.isFinishing()` is false and that `rows(lines)` is still 1.

The end-of-data edge comes before opening the record. With a single page, `pullUp` on the list should still return true. The toast should read "没有数据了", and the visible row count must not change before the row is clicked.

The test method now needs `throws Exception`, probably because the helpers I rely on declare it. I also need imports for `assertFalse`, `shadowOf`, `Robolectric` and `ActivityController`. Whether `ConcertListActivity` itself needs to reset its paging state on resume is something I still have to look at. The test is what pins down the behaviour either way.